The cheque import tests cover only one import path: a closed petty cash box of a branch becoming the cheque's expense line. Nothing checks that a supplier's quedan (a payment promise that groups pharmacy purchase invoices) can be imported from the "new cheque from quedans" menu into a cheque voucher, saved, and marked as paid. This is how suppliers get paid, so a regression here could go unnoticed. I want an end-to-end UI test for that flow, and the class description should say it covers both import kinds.

The test class now has one scenario. It closes a petty cash box for a branch, imports it into a cheque voucher, and checks that the saved expense line carries the branch name, the settlement label and the amount. The class Javadoc describes only that path. The quedan path is a separate window, Bancos.ChequeImportarQuedan, opened from menuNuevoChequeQuedans on the bank administrator screen, and it has no test at all. That gap is what I need to fill.

A quedan needs a fair amount of pharmacy-side data before it can be found. There has to be a supplier in far_proveedores. There should probably be a matching row in aco_proveedores, since the accounting side likely looks suppliers up there. The supplier needs a link to an account and a company in far_proveedores_empresas, plus a purchase operation type. The quedan row itself carries state 'A', an amount, a document number and branch 1. Then I need a purchase operation tied to that quedan and a far_quedans_detalle row joining the two. I can reuse the insert helper on LotesPagoTest, which returns generated keys. That is simpler than building a fixture layer, and it matches how the sibling test seeds data. To keep repeated runs from colliding on supplier name, NIT or quedan number, I derive a suffix and the quedan number from System.nanoTime().

In the UI, opening the menu brings up both the import window and the voucher. I pick the first branch, type the quedan number, click Buscar and then Agregar, and wait briefly so the imported lines reach the voucher. Then I choose the first bank account, fill "porCuentaDe" and save. The fixed sleep is a bit fragile. I'll keep it unless the Ui helpers offer a condition wait, which still needs a look.

The assertions should cover three things: the cheque total, the document line amount, and the fact that the quedan is now considered paid. I join aco_cheques to aco_cheques_documentos on the cheque id and filter on the operation id. That confirms the document line points at the exact purchase I seeded, not just any line. I check that both amounts equal 410.20. I read payment status through the database function obtenerEstadoQuedan and expect "Si". Going through the function, rather than reading a column directly, ties the test to the same rule the application probably uses to mark quedans as settled.

Finally, I close the import window, the voucher and the admin window, so later tests start from a clean UI. I also update the class comment to mention quedans. No production code changes are needed; this only adds coverage.